The chat message mapper's list methods only accept lists of non-null edges, but the GraphQL responses they are fed hold nullable edge elements. Every call site has to strip nulls or cast before it can map a page of messages, and the chat, photo and profile mappers have the same mismatch between what the generated DTOs deliver and what the mappers declare. The list mappers should take the edge lists as the API returns them, nulls included. Callers should get back clean, non-null entity lists without extra glue code.

Right now every list method in ChatMessageMapper, from getProfilesDtosToChatMessages through getCallByIdCallerDtosToChatMessages, declares its edges parameter as a list of non-null edge types. Examples are List<GetChatsQuery.Edge2>, List<GetCallsQuery.Edge4> and the EndCall recipient and caller Edge types. Each one sits next to a single-item method marked @ToChatMessageEntity that takes a non-null edge and returns a ChatMessageEntity. The list method returns List<ChatMessageEntity>, and the doc comment says the same chatId goes on every message and an empty list gives an empty result.

The trouble is that the element type is stricter than the data. The connection edges in these responses are probably nullable element by element, as most GraphQL connection schemas make them. Passing such a list into a parameter typed with non-null elements forces callers to filter or cast first. If a raw list slips through, the Kotlin type is lying about what is inside it. The same mismatch shows up in ChatMapper with its node lists, and in PhotoMapper and UserProfileMapper on the return side.

My fix is to widen the element type of each edges parameter to the nullable edge type. I leave the return type as List<ChatMessageEntity>, so callers still get non-null entities back. That fits the companion changes. ChatMapper's node lists get the same widening. PhotoMapper's list methods go from List<PhotoEntity?> to List<PhotoEntity>, and its three EndCall methods take List instead of MutableList. UserProfileMapper's single-item methods keep their nullable dto parameters and now declare a non-null MyProfileEntity return. I don't make the whole list nullable, as PhotoMapper's parameters already are, because that is a separate question and I'm leaving these parameters non-null. Filtering nulls at every call site is the other option, but it spreads the same boilerplate across the repositories instead of fixing the declared contract in one place.

The edge case that matters is a null element in the input. The mapper runs chatId and each edge through the single-edge method, and that method is still declared with a non-null edge. So what the implementation does with a null element needs a look. It might skip it, or it might pass the null through and fail, or hand back a null entity, which would break the non-null return type. If it doesn't skip nulls, I need an explicit filter before delegating, so the result never holds a null ChatMessageEntity. An empty list should still give an empty result, and chatId must still be set on every produced entity.

Other places need to follow. Call sites that currently filter nulls or cast before calling these mappers can be simplified, though they still compile without that. Any code that handles List<PhotoEntity?> or a nullable MyProfileEntity from the changed mappers should drop its null handling. I also need to check the generated mapper code against the new signatures, especially for UserProfileMapper. There, a nullable input now maps to a non-null result, so what a null dto produces has to be settled.

For tests, I want a list with some null edges between real ones, mapped through getChatsDtosToChatMessages or a similar method. The result should have exactly one entity per non-null edge, in order, each carrying the given chatId, and no null entries. An empty input should give an empty output. A matching test for one ChatMapper list method and one PhotoMapper method would pin down the same rule on the other mappers.